On the vessel brief screen, the brief's rows and the ship data are both pushed through the same live value. As a result, the observer that sets the screen's title gets row arrays, and the list observer gets whatever ship data lands there. The rows and the ship's name should each reach only their own handler. The list should show the rows, and the title should show the name.

Today `updateRows` compares the incoming `SelectionEvent[]` with `shipData`'s value using `Arrays.equals`, and sets it there when they differ. A null array is ignored. The fragment observes `shipData` through `ExplorerCallback` kind 1, which now needs to be the title path and casts its value to `String`. Rows arriving there would be wrong, and probably crash on that cast. The cause is that one LiveData carries two kinds of payload. The fix is to give the rows their own `items` LiveData on the loader, and have `updateRows` compare against and set that instead. I'm not adding a type check in the callback, because a per-source LiveData matches the existing one-source-per-index pattern.

The fragment also needs to observe `items` with a new kind 3, using the view lifecycle owner like the others. The callback then builds the adapter for kind 3 and ends the loading. I still need to check whether anything else reads `shipData` expecting rows. Tests should pin down three things: equal-content arrays don't re-emit, null is ignored, and rows never appear on `shipData`.